Column titles for dimension code and name fields are built from hard-coded Chinese suffixes ("编号", "名称") inside the index view and the index definition service. The labels should come from one shared definition, so that changing the wording updates every place that builds these titles and keeps them consistent.

In IndexView, titlemap pairs each dimension field with a label made from gran_nm plus a literal suffix. The dimension join branch appends "编号" to dim_field and "名称" to nm_field, and the grouped query later appends "名称" again to gran_nm. IdxDefineService builds its name text with a separate literal "名称". Because each site has its own copy, a change to the wording can easily miss one of them. I'll point these sites at StaticDefine.fieldCd and StaticDefine.fieldNm. Reusing the class that already holds project-wide definitions is less work than adding a local constant to each class. I still need to check that both fields exist there and hold the current strings.

Note that IdxDefineService uses "编码" for its code text, not "编号", and that one stays a literal for now. If fieldCd keeps "编号", the two code labels will go on differing, and that is worth raising. A test should check that titlemap still gives the same titles for both the code and name keys, so nothing changes for users.